When the conversation list screen is rotated or recreated, the adapter behind the old list stays registered on the event bus. The discarded list keeps getting updates and cannot be collected. The list's adapter should follow the bus only while a list is showing it, and stop once that list lets it go.

Today ConversationItemAdapter registers itself with EventBus.getDefault() in the method that swaps back to the full data and calls notifyDataSetChanged. Nothing unregisters it when its ListView goes away, and the activity is probably not doing it either. After the TabActivity is recreated on a turn, the old adapter keeps receiving events and stays reachable from the bus. I want the bus registration to follow whether a list is actually attached. So I override registerDataSetObserver to register with the bus when the adapter is not already registered, and unregisterDataSetObserver to unregister. ListView calls these when it takes an adapter and when it drops one for another or on teardown. I put this on the adapter and not in activity lifecycle callbacks because the existing register-after-search path already lives there, and it covers both the list swapping adapters during search and the screen being recreated. The isRegistered guard stops double registration when the search path and a new observer both register.

The test in ChatJobsTest grabs the adapter from the listed ListView and asserts it is registered. After the chat round trip, it goes back, recreates the top TabActivity, waits for the new list, and asserts the old adapter is no longer registered.